The month totals on the History screen show the summed workout time wrongly. In a half-hour time zone such as India's, the minutes come out shifted, and once a month's workouts pass an hour the minutes wrap back to zero. The total should read as a plain minutes:seconds length, for example "90:00" for an hour and a half, in every time zone.

The History test pins the zone to UTC. Its own comment says why: the "mm:ss" totals are formatted as a time of day, and only a whole-hour zone keeps them exact. So the duration is probably run through a date formatter. A zone offset of half an hour moves the minutes, and the pattern has no room for hours, so 90 minutes shows as 30. Both faults share one cause: a length of time is treated as a clock reading. I mean to build the text from the total seconds with arithmetic, total minutes then seconds. I will not pin the formatter to UTC, as the report axis does for its days. That would fix the zone drift but still wrap past an hour.

The test then needs to catch both faults. It sets the default zone to Asia/Kolkata. For the previous month it logs 59 more workouts, each adding 0 calories. With the existing one that makes 60 rows of 90 s each. It then expects 60 list items, "90:00" as the total, and calories still "70 千焦".